At sign-up (and when changing a password) the app stores the password with the same reversible AES encryption it uses elsewhere. The lost-password path stores a salted one-way bcrypt hash. Sign-up and change should store that kind of hash too, so every stored password takes one form that log-in already accepts.

Right now the sign-up test finishes by asserting that the stored passwordB equals Membership_security().Encrypt("new!pw1"). That comparison relies on encryption being deterministic. Once SignUpActivity stores BCrypt.hashpw(password, BCrypt.gensalt()), each sign-up gets a fresh salt, so the stored string changes every run. No precomputed value can match it. The only sound check is BCrypt.checkpw("new!pw1", storedValue). That proves the saved value verifies against what the user typed, without assuming its exact text.

I keep the other assertions as they are: the toast, isFinishing, and the email count of "1". ModifyActivityTest gets the same change. ModifyActivity itself can no longer find "same password" by comparing strings, so it checks a '$'-prefixed value with checkpw and anything else against the old encrypted form. Log-in probably branches the same way, and existing AES-stored accounts still need to work there. The test module needs the jbcrypt import.